Method and constructor declarations in this codebase put a space between the name and the opening parenthesis, as in BadPixel (…) or hashCode (). Most Java tooling and convention use no space there. The declarations should follow that convention everywhere, so formatting is consistent and diffs stay clean.

BadPixel declares its constructor, equals, hashCode and toString with a space before the parameter list. Calls inside the bodies, such as Objects.hash(range, x, y, type), already have no space. The same split shows up in PointInt, Coordinate, Rectangle, IndiXmlParser and IndiMember. The StackedFitsApp test class goes further and spaces both its calls and annotations. So this is a project-wide formatting pass, not a BadPixel fix. I am taking the common Java style, no space, instead of adding spaces to the call sites. Most files already write calls that way, and standard formatters produce it.

The change is whitespace only. The equals pattern match on BadPixel that, the field comparisons, the hash inputs and the toString format all stay as they are. No behaviour changes, so no new test is needed. The existing tests should still compile and pass. I still need to check the remaining files for stray spaced declarations and calls.